The prayer-times countdown on the Muslim detail screen no longer works with the worship-times LiveData. That LiveData now starts out holding 0 rather than a list, so the observer's list-typed signature no longer fits. The observer should skip any value that is not a list of worship times. When real times arrive, it should still start the per-second countdown and the reminder on finish.

Today WorshipTimeObserver implements Observer<List<WorshipTimeEntity>>, and onChanged receives the list directly. It logs, works out the times, and builds an Interval of one second with absTotal as the count, bound to the fragment's lifecycle. It subscribes that interval through startMuslimRemindSubscriber(fragment) and finishes it through startMuslimRemindFinisher(fragment). The LiveData now starts at 0, so a typed list observer is the wrong shape. An unchecked cast to List<WorshipTimeEntity> would fail on that first 0. I widen the observer to Observer<Any?> instead. I safe-cast the value to List<*>, keep only WorshipTimeEntity items, and return early on anything else. An empty list still goes on into the rest of onChanged, and whether that path copes with no times needs a look.

For the countdown I call the fragment's own showRemainingTime and onCountdownFinished from the subscribe and finish lambdas, in place of the two factory helpers. Those fragment methods have to exist with matching parameters. This file assigns fragment.interval from outside the fragment, which is why that field is being made public there. A test should emit 0 and check that no interval starts. It should then emit a list and check that the countdown starts and that finishing it reaches the fragment's handler.